The test server helper can take the app offline, but nothing brings it back. Tests that check recovery after a network failure each repeat the same low-level step by hand: they write the server's base URL back into the app's shared preferences. The listings home test does this inline, and the orders test has its own private copy. On top of that, the listings test pastes the same 105-listings-on-sale fixture loop into two tests. I want a single supported way to bring the app back online that sits next to going offline, and the duplicated fixture setup folded into one place.

Right now the server handle in TestSupport offers `offline()`, which points the app at a closed loopback port so that its next requests fail. Going back online is left to each test. In ListingHomeTest, the offline test restores connectivity by getting the application's "app_config" shared preferences and committing `apiBaseUrl` set to `server.baseUrl()`. OrdersTest has a private `online()` helper with exactly that body. Both are a second, hand-written copy of what the server handle does when it first points the app at itself. If the preference name or key ever changes, these copies go stale without anyone noticing.

The fix is to add `online()` on the server handle, next to `offline()`, and have it call the existing `pointAppAt(server)`. Then going online and going offline are a matched pair on the same object. I could instead lift OrdersTest's private helper into a shared utility. But the thing that knows how to point the app at a server is the server handle itself, so it is the right owner. Once that exists, the inline preference write in ListingHomeTest and the private helper in OrdersTest both become `server.online()`. The `Context` and `RuntimeEnvironment` imports that only those writes needed go away with them. I still need to check whether OrdersTest uses `RuntimeEnvironment` anywhere else before I drop that import there too.

Separately, two tests in ListingHomeTest each open with the same loop: 102 deep copies of listing "S1003", each given its own sourceCode and a fixed createDate, added to the "sources" table. That makes 105 on sale across two pages of 100. I'll move that loop into a private helper named for what it sets up, and keep the "two pages of 100" note as its doc comment.

The tests should behave exactly as before. The offline test still has to see the offline toast, then come back online, load more, and end with exactly 105 items. That shows the failed page 2 was fetched again rather than skipped to page 3. The orders test should still reach a count of 14 after coming back online.